Three things that the sign-in service provides are dropped by the client today. The service returns an ad callback page and an optional push notice with a title, content, ticker and delay, and the client ignores both. Bug reports also send only the server id, even though the SDK's bugReport entry point already takes a nickname and a version. All three should reach the passport client, so that rewarded-ad callbacks and scheduled notices work and customer service can tell who filed a question and on which build.

After a sign-in, the reply handler copies checks, ad_url and ad_delay into the helper, saves preferences and starts the alarms. It never reads ad_callback, so m_ad_callback stays unset unless something outside assigns it. It also never reads a notice object. The receiver already handles an "AdMob" flag, and the helper has m_notification_title, m_notification_content and m_notification_floatcontent fields, so the missing part is filling those fields from the server and scheduling the alarm. I read the notice with optJSONObject and only act when it is non-null. I map "ticker" to the float content. I schedule a one-shot "AdMob" alarm after delay seconds, converted to milliseconds and defaulting to 0. That alarm needs its own cancel next to the Reply, CheckApp and TxwyAd cancels, or it would still fire after sign-out. I reuse the existing alarmIntent and TxwyAlarmService helpers rather than posting a notification directly, so the delay is respected.

For bugReport, the SDK wrapper receives nickName and version but currently drops them. I widen the model method's signature and add "nick" and "version" to the form. The wrapper then has to pass them through. Tests should check three things: the /api/questions log carries the URL-encoded nick and version; the applovin ad link opens the callback page that the server supplied; and a notice that the server sends produces the AdMob notification.